When a PD 1.2 .msf is converted with a .prot.xml file given by "-prot=..." on the command line, the copy of that file in the temporary folder can end up at a wrong or empty path. A name with no directory part gives an empty result, and the path is wrong if the temporary folder is configured without a trailing separator. The conversion should work for any such path, so the protein groups are taken from the .prot.xml file.

Right now changeFilePathToTmpFilePath looks for the last backslash first. Only if there is none does it look for the last slash. It then joins the rest of the name to SystemProps.getTemporaryFilesPath() by plain string concatenation. A name with neither separator logs an error and returns "". The backslash-first order also breaks a mixed path such as "C:\data/x.prot.xml": it takes the wrong segment. The concatenation only works if the temporary path already ends with a separator, and I would still need to check whether getTemporaryFilesPath guarantees that.

I'll take the larger of the two lastIndexOf results. When neither separator is found that is -1, so substring(pos+1) returns the whole name. I'll build the result with new File(tmpPath, name).getPath(), which inserts a separator if one is missing. That needs the java.io.File import. The error branch goes away, since every input now yields a name. A test should convert a PD 1.2 .msf together with a .prot.xml file from the command line. It should check that the protein groups in the output come from the .prot.xml file, not from the .msf file.